The contact-support screen's options content still depends on the old helper types for its null-check utility, its scroll modifier factory and its click wrappers, while the rest of the support screen now uses the standard Kotlin and Compose types. The WhatsApp and Twitter rows also wrap their callbacks in two different ways. The screen should build against the current types and treat every contact row's click the same way, so that each row fires its own handler.

ContactOptionsContent is the scrollable body of the contact-support scaffold. ComposeRowsKt now builds it directly, instead of the previous ActionBarContent. It makes a scroll state, gets a scroll modifier from zd.j_2.a, and pads it 20 on the start, end and bottom and 10 on top. For each contact row it remembers a click wrapper: it checks composer.P for the callback, reads composer.h, and stores a new wrapper through composer.I when the callback changed or the slot holds the empty marker. WhatsApp uses InvokeAction and Twitter uses ActionForwarder. They probably do the same job under different names. Intrinsics still comes from j9, but the neighbouring code has moved to the standard Kotlin and AndroidX types.

I plan to import Intrinsics from kotlin.jvm.internal. I'll take the scroll modifier from WeightedModifierFactory.paddedModifier and keep every argument as it is, so scroll behaviour and padding do not change. Both rows will use one wrapper, RunnableActionWrapper, so there aren't two classes for a single purpose. I will keep the remember-and-rebuild logic exactly as it is, so recomposition reuse does not change. The other rows' wrappers, and any remaining users of InvokeAction or ActionForwarder, still need a look before those classes can go. A test should check that tapping the WhatsApp row calls only the WhatsApp callback and tapping Twitter calls only the Twitter callback. It should also check that the wrapper is rebuilt when the callback instance changes, and that the content still scrolls with the same padding.